The gift-sending request in Requests still types its send call against the project's own ObservableFactory wrapper, while the surrounding code is moving to the standard RxJava Observable. Gift sending should use the standard type so it matches the rest of the codebase and keeps compiling as the wrapper goes away.

Right now sendGift stores the result of chatManager().sendMessageWithGift in a local typed as ObservableFactory. It wraps that value in a MappedTask with a MessageMapper2, then returns a BackPressCallback with Preconditions.EMPTY_ACTION and an ErrorHandler(4). Other parts of the code (AccountManager, ApiHelper, UserDetailAnchorFragment, MatchAnchorListMapper) are switching from ObservableFactory to io.reactivex.Observable. So the chat manager's return type probably changes too, and this local has to follow. The cleanest fix is to change the import and the declared type and leave the rest alone. Adding an adapter that keeps ObservableFactory alive would only stretch out the migration.

MappedTask's constructor probably has to accept an Observable now. I need to check that, along with sendMessageWithGift's signature. The arguments don't change, including the obtainMethod == 1 flag and the null argument. A test should confirm that sendGift still builds a BackPressCallback whose errors go to ErrorHandler(4) and whose mapped messages come from MessageMapper2.